The fill-and-annotate editor tests check only a few tools. Nothing confirms that the sticky note, date, the X, V and O checkmarks, or the drawn tools (pen, writing, highlight, erase, blackout, line and arrow) reach the server once the user leaves them, or that each is saved with the right type. An arrow that is drawn and then left also seems to lose the length it was dragged to. I want every one of these tools placed through the toolbar, confirmed on the server with its type, and the arrow saved at the length the user drew.

Today `pickTool` always taps `toolbar_ok_btn` to leave whatever the editor opened on, then waits for `radio_group` and picks the item. That works when a field is in focus. In a loop that places one tool after another, though, the previous tool may already have been left by a tap beside it. The OK button is then probably not there, `findViewById` returns null and the helper crashes. So `pickTool` should tap OK only if it finds the button, and its comment should say it leaves a field or a tool.

For tapped tools, the test should go through sticky, date, X, V and O. For each one it picks the tool, taps to place it at a new height, and taps beside it at (500, 400) so it is left and sent. It then waits until the server holds one more placed tool. To count only what the user placed, I filter the server's tools for the project down to those without a `template` key. Those with that key are probably the form's own fields. I also describe each tool as type, plus ".subType" when there is one. The expected list is sticky, text.date, checkmark.x, checkmark.v, checkmark.o, in order, and the O checkmark's content should have `checked` set to true.

Drawn tools need a real drag. A single down and up would probably not build a stroke, so the drag helper sends a down, four moves 20 ms apart with the main looper idled 20 ms after each, and an up at 100 ms. It then idles 500 ms so any posted work settles. After each drag I tap OK to leave the stroke. Here OK has to be there, so a missing button should fail the test. The expected kinds are pen, pen, highlight.none, erase.none, blackout.none, line.none and arrow. Writing is saved as a pen stroke once left, so two "pen" entries are correct and not a mix-up.

The arrow is where I expect a real fault. In `ArrowTool`, the code that runs when the tool is left checks whether the tool should be deleted. It then works out the bounds from `getX() + getMinX()`, `getMaxX()`, `getMinY()` and the rest, and those rely on `mSetOfPoints`. If that field still holds the points from before the last moves, the saved control points come out short or wrong. The fix I prefer is to refresh `mSetOfPoints` from `getSetOfPoints()` right after the delete check and before the bounds are computed. Refreshing on every move would also work, but it costs more and still leaves this step reading whatever it last received. Refreshing at the point of use keeps the fix small. It also skips tools that were just deleted, because the early return comes first. Other `ArtTool` subclasses may have the same stale-field pattern. That still needs a look, but the line tool saving as `line.none` gives no sign of it yet.

The test should pin the arrow's geometry, not only its type. From the seventh placed tool's `controlPoints`, I check that the element at index 2 is about 146.5 and the one at index 3 about 15, each within 0.5. In words, the arrow keeps the dragged length from its start, set half a line width in, to the finger. Waiting on the server count after each tool also keeps the order fixed, so comparing the kinds by position is sound.